The camera scanner screen today shows only the raw camera preview, the scanning-progress overlay and a from-file button. Nothing tells the user where to point the code or what to do, and there is no on-screen way out of the scanner except the system back gesture. The scanner should mark its scan area with a visible frame and dim everything around it. It should show a short hint, which the host can override through the scanner settings. It should also offer a close button that leaves the screen the same way back does.

Right now ScannerView stacks three things in its FrameLayout: the camera previewView, the scanningProcessView on top of it, and the fromFileButton at the bottom centre. ScannerViewSettings already describes the scan area through areaSize and can carry an overlayColor, a frameColor and a hintText. Nothing in this view reads them for drawing, so the user sees a full-bleed camera picture with no target and no guidance. The only way to leave is the system back action, and the activity hosting the scanner has to handle it.

For the frame I want a plain custom View whose onDraw paints the dimmed surroundings and the outline of the area. I'll add it right after the preview, so the scanningProcessView and the buttons still draw above it. Placing it there also keeps the dimming out of the preview pixels the detectors see. I draw four rectangles around the hole rather than one full rect with a clear-mode cut-out. That avoids needing a hardware or software layer for PorterDuff clearing, and it stays simple.

The side of the area comes from the shorter view dimension. FULL_SCREEN takes all of it, TINY takes a third, and any other size takes two thirds. The area is centred. The fill defaults to 0x99000000 when overlayColor is null, and the stroke to white when frameColor is null. The stroke is 3dp wide, computed from displayMetrics.density so it looks the same across screens. One edge case is a zero-sized view before layout: every rect then collapses to nothing, which is harmless. Because onDraw reads settings each time, a change to the settings shows up on the next redraw without any extra wiring.

The hint is a centred white TextView along the bottom, with a margin of 4 × 24dp below it so it clears the from-file button. Its default text is the scanner_hint string resource. Where the view applies its settings and sets isWaitingForResult, a non-null hintText replaces that default. A null hintText keeps the resource text, so hosts that don't set one still get guidance.

The close button is an ImageView using the platform close drawable. I give it a contentDescription from a new scanner_close string, both for accessibility and so tests can find it. On click it should act exactly like back. The view only has a Context, which may be a ContextWrapper around the activity, so I walk baseContext until I reach an Activity and call onBackPressed on it. That call is deprecated, so I suppress the warning. I chose this over adding a close callback to the settings: every host already handles back, so no host needs new wiring. If no Activity turns up, the click does nothing. The button sits at the top start corner, 48dp square, and is pushed down by 48dp so it stays out of the status bar area. The two new strings have to exist in the app's resources.

A test should open the scanner from the start of the app, lay it out, and draw it into a bitmap. With the default two-thirds area, the pixel at the horizontal middle of the frame's top edge should be exactly white. The test should also find a visible TextView whose text is the hint string. Finally it should click the view whose contentDescription is the close string, and then reopen the scanner through the Payments card to show the flow still works.